The image picker screen hard-codes its grid column count (4) in two separate places, and its limit dialog carries a raw hex colour string. This is part of a wider cleanup replacing magic numbers and literal values across the wallet module with named values. The column count should be configurable per build, and the button colour should come from the shared dialog definition.

Right now `initView` in `ImageSelectActivity` passes the literal 4 both to the `GridLayoutManager` and to `PictureGridAdapter`. The two must agree, since the adapter probably sizes its cells from the span count it is given. Nothing ties them together, so someone changing one could easily miss the other. `showLimitDialog` passes "#3B68E9" straight into `setButton1`, duplicating a colour that belongs to `CommonDialog`.

I'll read the span count from a build-config field, so both call sites use one value and a flavour can override it without touching code. That means the Gradle config has to define the field, and I still need to confirm it does, with 4 as the default so current behaviour stays the same. For the colour I'll use `CommonDialog.COLOR_BLUE`. I need to check that this constant exists and holds the same blue, or the button changes colour.

The other edits in this sweep follow the same pattern: pay-mode, handler-type, keyboard-type and message-what constants replace bare ints. A test should check that the grid still shows 4 columns by default and that the layout manager and adapter receive the same span count.